The app carries its own two-value pair type next to Kotlin's standard `kotlin.Pair`. Code that builds maps with Kotlin helpers, serializes pairs, or hands pairs to Kotlin classes has to work with this parallel type. Its field-style `first`/`second` access also differs from the standard pair's getters. We want every place that holds or passes a pair to use `kotlin.Pair` directly, with no behaviour change. This includes the held test-fragment slot on the presentation home screen. One pair type keeps Kotlin and Java callers compatible and removes a redundant class.

Here is what the test-fragment lambda does today. It receives a nullable test id `str`. When `str` is non-null, it makes `testFragmentContainer` visible (0) and reads the activity's `pendingResultMap`. That value is a pair of id and `DuringSessionTestFragment`, typed as the local `Pair2`, and is read through its `first` and `second` fields. If nothing is held, a new fragment is created, stored in the pair, and then added through `g`. If something is held with the same id, nothing happens. If the held id differs, a new fragment is built, the old one is passed to `i`, the new one is added, and the pair is replaced afterwards. When `str` is null, the container goes to 8, any held fragment is passed to `i`, and the slot is cleared.

The logic is fine. What needs to change is the type it stores. `Pair2` duplicates `kotlin.Pair`, and the rest of the codebase is moving to the standard type. Other code already shows why: `MapsKt.mapOf` expects Kotlin pairs, while the pair serializer constructs `Pair2` and a Kotlin filter class takes `Pair2<String, ConferenceResponse>`. Keeping `Pair2` would mean converting at each of those boundaries. I could add adapters or conversion helpers instead, but that keeps two types alive. Replacing the type outright is simpler.

From Java, `kotlin.Pair` exposes its components as `getFirst()` and `getSecond()`, not as fields. So every `.first` and `.second` read becomes a getter call, and every `new Pair2(...)` becomes `new Pair(...)`. The file also needs an import of `kotlin.Pair`. The `(Fragment)` casts and `Intrinsics.checkNotNull` calls stay as they are, because the raw `Pair` still returns `Object`. The same-id check remains `Intrinsics.areEqual` on the first component, so id comparison does not depend on either pair type's `equals`. I still need to look for anything that compares whole `Pair2` instances or relies on its `toString`, since `kotlin.Pair` is a data class with its own formatting. The ordering constraints stay exactly as written: the pair is stored before `g` reads it back, and it is replaced only after `i` has read the old fragment.

This cannot be done in this file alone. The `pendingResultMap` field on `PresentationHomeActivity` has to be declared as `kotlin.Pair`, or these assignments will not compile. Every other user of `Pair2` has to switch at the same time, including `DelayHelper.parseCharset`'s return type and any producers of pairs passed to `PdfDownloader`. Pairs that cross those boundaries would otherwise fail with a `ClassCastException` at runtime. Once no references remain, `Pair2` can be removed.

A test should walk the lambda through a sequence of ids and check the visible results:
- id A with nothing held adds one fragment and holds (A, fragment).
- A again starts no transaction and keeps the same instance.
- id B passes the old fragment to `i`, adds a new one, and then holds (B, new fragment).
- null hides the container, passes the held fragment to `i`, and clears the slot.
- null with nothing held only hides the container.